The search field's query-change stream is built by hand: its own listener, its own cancellation flag, its own disposal. It should reuse the project's existing search-view query source so that disposal, listener removal and the main-thread requirement behave the same everywhere.

Today `queryChanges()` builds everything itself. It creates a `CancellationFlag` and wraps it in an anonymous `Disposable` that clears the query listener on first dispose. Its listener pushes `newText.orEmpty()` and always returns true. It then emits `query.toString()` first. It never checks which thread subscribes. `SearchViewQueryObservable` already does this work. It rejects subscription off the main thread with an `IllegalStateException`, after first setting a handle. Its listener detaches from the search view when disposed. So I delegate, passing `skipInitialValue` as false so that the current text probably still comes first.

There are two more behaviour shifts besides the main-thread check, and I need to record and test both. First, null text now goes through as it is instead of becoming "", so I update the doc comment to match. Second, the listener returns false once disposed. Tests should pin down five things: the initial emission, later changes, the listener being cleared on dispose, no emissions after dispose, and the error when subscribing off the main thread. I also need to check whether the `setHandle` and `Observer2` plumbing accepts this observer type.